In the button field's submit handling, the device's UTC offset is held in variables called `date` and `localTime`. Both names are misleading. The value is neither a date nor a local time. It is the output of a "Z" pattern, such as "+0530", which is then sent to the server with a "GMT" prefix as the timezone. Anyone reading the appointment submission paths can easily misread what is being sent. The names should say what the value is, and nothing sent in either appointment path should change.

Right now the click handler builds a Calendar for the default timezone and locale and takes its current time. It then formats that time with a SimpleDateFormat using the "Z" pattern and stores the result in `localTime`; the formatter itself is stored in `date`. The value is used in two places. One is the multipart builder, which adds "timezone" as "GMT$localTime". The other is the `submitAppointment` call on `ActivityFragmentAccess`, which receives the same "GMT$localTime" string as one of its positional arguments.

The problem is only the naming. A formatter called `date` and a string called `localTime` suggest a formatted date or clock time. In fact the string holds an offset like "+0530". That matters here because the surrounding arguments really are date and time values, such as `appointmentDate` and `appointmentTime()`. A reader could easily think the wrong thing is being passed. I'll rename the formatter to `offsetFormat` and the string to `utcOffset`.

I could also change how the offset is computed, for example by building the "GMT" prefix into the format or by using a different time API. I'm keeping the same SimpleDateFormat("Z") call and the same "GMT" string prefix at both call sites, so the wire format stays byte-for-byte identical. The server side is probably parsing "GMT+0530" as-is. The "Z" pattern's output also depends on the locale passed to the formatter, and keeping the exact construction avoids any change there.

The only other work is updating both uses of the old name: the form-data part and the `submitAppointment` argument. A missed reference would fail to compile, so there is no silent risk. No other file refers to these locals. A test, if one is added, should pin down that the "timezone" part and the matching `submitAppointment` argument are still "GMT" followed by the "Z"-formatted offset under a fixed default TimeZone. For example, under a zone at +05:30 the value should be "GMT+0530".